The purchases screen routes its events through a shared effect handler that chooses its behaviour from a bare integer case number (11 for this screen). That is hard to read and fragile. Purchases events should get their own clearly named handler, so the screen's behaviour is easy to find.

Right now PurchasesFragment builds an EffectHandler with the magic argument 11 plus the fragment. It hands that handler to AppUtils.collectStateFlowInLifecycle on purchasesViewModel2.eventFlow. The shared class probably switches on that integer to decide what to do, so the purchases logic sits in a big multi-case class. Reading the fragment tells you nothing about what happens on a PurchasesEvent. The FAQ screen uses case 10 the same way and is being split out too. That suggests a broader move to give each screen its own collector.

I'll make a dedicated PurchasesEffects collector in app.datastore that takes the fragment and handles the case-11 events, such as the bottom sheet for NoOpActionZ and the NoOpActionY branch. Then I'll swap the import and the construction in the fragment. The collector still has to go to collectStateFlowInLifecycle, as the existing comment requires, not to the plain flow collector used for state and products. The behaviour should match case 11 exactly. A test should emit each PurchasesEvent variant and check the same UI effects as before. The EffectHandler case 11 branch may become unused and still needs a look.